In ChatListFragment, and in many other screens, the pull-to-refresh code calls SmartRefreshLayout members with unreadable names. The call that asks whether a refresh is running and the call that ends it cannot be understood or searched for. These should be named `isRefreshing()` and `finishRefresh()`, which say what they do. Behaviour must stay exactly the same. This is a readability fix across the codebase.

In ChatListFragment there are three methods with the same tail. Each one ends the load-more state when it is active. Each one then checks `泣いているね()` on `this.smartRefreshLayout` and, if that returns true, calls `のにバッテリーがど()`. From how it is used, the first call returns whether a pull-to-refresh is running, and the second ends it. The same pairing shows up in AwardListFragment, ChatActivity, MessageLoadCallback, SystemNoticeActivity, AnchorView and others. I am renaming this one pair to `isRefreshing` and `finishRefresh`, so the method declarations in SmartRefreshLayout have to change along with every call site. Files I haven't opened may still use the old names and need checking, since a missed caller fails to compile.

I'm leaving `怒っているね()` and `一直等待爱情什()` alone for now. They are probably the load-more counterparts, but renaming them widens the scope, and they can be done separately. I'm not merging the three duplicate blocks either, so the control flow stays identical. The guard order also stays as it is: finish only while refreshing. This has to be a pure rename. A test should show that after data arrives, an active refresh is finished and an idle layout is left untouched.